Several Robolectric tests that pair Alice with a second phone, Bob, each build the same scaffolding by hand. They generate both identities and transport keys, create the PeerInfo records, start a local relay, initialise ChatUploadManager for Alice, open Bob's WebSocket with hello, bundle and a follow-up frame, and pick out relayed frames and decrypt them. Each copy also tears this down on its own. The call-signalling test is one of these copies. It should use a shared two-phone setup instead, so that the tests stay short and consistent and a change to the setup is made in one place.

CallSignallingTest builds its whole world in fields today. It generates aliceId, bobId, aliceTk and bobTk, and derives aliceForBob and bobForAlice. It starts a RelayServer on port 0 and builds Bob's SecureChannel from an AccountBackupData. In start() it calls ChatUploadManager.init for Alice against the relay's port. It then opens an OkHttp WebSocket whose onOpen sends SocketListener.hello, bundleFrame(bob) and a single 0x0B byte, counts down bobOnline, and queues every incoming binary frame. stop() closes the socket, resets ChatUploadManager, stops the relay and restores the locale. A private await helper polls up to 200 times at 50 ms. nextSignal polls frames for 10 seconds, skips anything whose first byte is not 1, and decrypts with frame[25] as the message type and the bytes from 26 onward as ciphertext.

The same code sits in TtlChangeTest, PhotoTest and VoiceNoteTest, with small differences. Some keep the relay in a nullable var, some generate keys inside the test method, and some wrap the bare-activity registration in a rule. That is the cause: every copy has to know the frame layout (type byte, offset 25, offset 26), the hello sequence and the teardown order, and a change to the protocol means editing each test. I'll move all of it into a TwoPhones base class that the tests extend. It will provide startAlice() returning the relay port, bobChannel(), connectBob(port, frames, ...frames to send, opened = ...), nextRelayed(frames) and decrypted(channel, frame). VoiceNoteTest will also use withBareActivity(rule). I prefer a base class over a JUnit rule because the tests need direct access to shared state such as bobForAlice and the relay lifecycle, and inheritance gives them that with the least code. The base class should also own the ChatUploadManager.reset and relay stop in its own @After, so subclasses only clean up what is theirs.

In this file, the fields collapse to `private val bob = bobChannel()` while frames, socket and bobOnline stay. start() becomes `val port = startAlice()` followed by connectBob. I pass `bobOnline::countDown` as the opened callback so the latch still fires after Bob's frames go out. Before I drop the private await, I need to check that the test bodies still compile: either the base class supplies an equivalent, or nothing here calls it any more. nextSignal turns into a loop over decodePacket(decrypted(bob, nextRelayed(frames))). It keeps returning only type 4 packets, as peerStatus paired with the UTF-8 text.

Ordering matters for edge cases. Bob's channel is built in a field initialiser before startAlice() runs, so bobChannel() must not depend on Alice being initialised. That is probably fine, since it only needs keys. JUnit runs a subclass @After before the superclass one. So the socket closes and the locale is restored before ChatUploadManager is reset and the relay stops, which differs from the old order only in restoring the locale earlier. nextRelayed has to keep the old behaviour of skipping frames whose first byte is not 1 and failing if none arrives in time. Otherwise nextSignal could spin or pick up the bundle acknowledgement.

The imports for OkHttp, okio ByteString, IdentityKeyPair and RelayServer go, except WebSocket, which the socket field still needs, and toByteString. TimeUnit and assertTrue may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The other tests move onto the same base in the same way.

No new behaviour is being tested. The existing call-signalling assertions are the check that the shared setup is equivalent: Bob comes online, and the type-4 call signals decrypt to the expected JSON. They need to pass unchanged, along with TtlChangeTest's quality of 2 and the photo and voice-note round trips. Together these show that the frame parsing and the teardown survived the move.